In the nearby-houses list, changing filters or paging quickly can let an older request's reply overwrite newer results. A failed request, which yields an empty reply, also leaves the loading indicator spinning and the pull-to-refresh stuck. Only the latest request's results should show, and failures should end the loading state.

Today the list-fetching thread's run() writes the HTTP reply from getNearbyHouseList straight into the shared data field and then posts message 0. If several threads are in flight, whichever finishes last wins, even when it belongs to an outdated query or page. The thread is probably stored in mThread when it starts. So I keep the reply in a local variable and check it against mThread first: if another request has replaced this one, the reply is dropped. Dropping the reply before touching data is better than comparing parameters in the handler, because the shared field is never clobbered at all. I should check that every start site actually assigns mThread.

In handleMessage, case 0 parses only a non-empty data string. An empty string means the request failed, and nothing hides ll_pd or calls house_listview.onRefreshComplete(). I add an else branch that does both. Tests should pin down two things: a superseded reply never reaches the list, and an empty reply clears the progress view and the refresh state.